The user's day-events screen depends on timing. It waits a fixed delay before copying the loaded events into the calendar, then waits again before listing the selected day's events and dismissing the loading dialog. If the database answers slower than that, the screen shows an empty day even though events exist, and they never appear. If it answers faster, the user waits anyway. The screen should show the day's events as soon as they arrive, however long that takes. It should also stop listening for database changes once it is closed, so nothing keeps running in the background.

Right now onCreate registers a ValueEventListener on the user node that rebuilds listEvents whenever the data changes. Separately, it posts two Handler runnables. The first runs at 500 ms and copies whatever listEvents holds at that moment into evsList and the calendar. The second runs at 1000 ms, calls getEvents(date) for the clicked day, builds the list and dismisses mLoading. Nothing ties these runnables to the data actually arriving. On a slow connection the copy sees an empty listEvents, the loading dialog closes, and the events that arrive later are never copied. On a fast connection the user still waits a full second. The listener is also never removed, so it keeps firing after the activity is gone.

I want the work triggered by the data, not by a clock. I'll keep the two bodies as they are but hold them in Runnable fields, copyEvents and showEvents, and run them in order from onDataChange. A longer delay would only move the race, and a retry loop would be clumsier, so I'm rejecting both. The existing comments say later changes are not merged into the calendar, and I'll keep that behaviour. I'll only run the pair on the first answer, using eventsAdapter == null as the guard. That relies on showEvents assigning eventsAdapter, which I believe it does but should confirm. Otherwise every later change would copy events into the calendar again. The runnables are assigned after addValueEventListener returns, but still inside onCreate. Firebase delivers callbacks on the main thread, so they should be set before the first onDataChange runs. Still, I should keep the assignment in onCreate.

Some edge cases. If the user has no "events" child, the first answer still runs both runnables with an empty list, so the loading dialog is dismissed instead of hanging. If the listener is cancelled, neither runnable runs. Whatever onCancelled does in this file needs a look, because the dialog could stay up. For cleanup, I'll keep the reference returned by addValueEventListener in eventsListener and remove it in onDestroy. The Handler import then goes away. The same leak exists in the home activity and the calendar fragment, which need the same treatment: the activity removes its listener in onDestroy, and the fragment removes it in onDestroyView.

A test should pin down three things. First, with the database reply delayed well past one second, the clicked day's events still appear and the dialog closes only then. Second, a later change to the user node does not duplicate calendar entries. Third, an account without events still gets its dialog dismissed. Finally, closing the activity should leave no listener attached.